The drawing editor's auto-draw behaviour cannot be tested on its own today. The logic that runs when category downloads finish and when suggestion results arrive lives in anonymous objects inside the activity. The auto-draw service address is also hard-coded, so any test would talk to the real server. I want that logic to be reachable from tests without changing how it behaves. I also want the service host to be overridable through the "autodraw.host" system property, so tests can use a local stub. When the property is unset, the current production host must still be used.

Right now the activity holds two anonymous SvgAutoDrawLoadCallback objects. The download callback adds the returned items to QhNoteOption only when apiError.code is 0. It increments downloadCount on every finished load, failed or not, and clears isDownloading once that count equals the size of GetDrawCategoryList(). The auto-draw callback first empties svgWidgetContainer. When items arrive it shows svgScroll and adds each drawableView using autoDrawLayoutParams; when the list is empty it hides the strip. In both cases it then invalidates the board. It calls plain invalidate() when the current tool is a QhAutoDrawTool whose IfPenUpShouldGenerateAutoDraw() returns true, and invalidate(true, false) otherwise. OnLoadStart calls invalidate(true). In onCreate, QhSvgNetUtils is built from a fixed endpoint and base URL.

The problem is that none of this can be reached from a test. The callbacks are anonymous, close over the activity, and are built where the class is constructed. The network client also always points at the live service. So a test cannot drive the completion counting or the suggestion strip without real network traffic.

I plan to move each callback into its own named class that takes the activity as a constructor argument, and assign those instances to the existing fields. I could instead expose the bodies as activity methods, or inject lambdas. A separate class keeps the SvgAutoDrawLoadCallback contract intact and lets a test construct or call the callback directly. I'll relax downloadCallBack from protected to internal so a test in the module can reach it. For the host, I'll read the system property "autodraw.host" and fall back to the current production value. I'll build the endpoint as the host plus "/QhAutoDraw.ashx" and pass the host itself as the base. That keeps the default path identical. It also means an override must not end in a slash, or the path gets a double slash.

The extracted classes need access to state the callbacks used through the closure: svgWidgetContainer, svgScroll, svgDrawBoard, autoDrawLayoutParams, downloadCount and isDownloading. I need to check the visibility of each of those and widen it to internal where needed. The two invalidate branches in the auto-draw callback are identical. While moving them I can fold them into one step after the visibility and view handling, provided the order stays the same: clear, populate or hide, then invalidate.

Several edge cases must survive the move. Failed loads still count toward completion. The completion check is an exact equality, so a category that reports twice would push the count to the target before every category has reported, and isDownloading would clear early. I'll keep the semantics as they are rather than change them quietly here. An empty result still clears earlier suggestions before hiding the strip. If the current tool is not an auto-draw tool, or the safe cast fails, the two-argument invalidate is still used.

Tests should pin down several behaviours. isDownloading stays set until every category has reported once, and it clears even when some of those loads failed. Items from a load with a non-zero code are not stored. A second suggestion result replaces the first rather than appending to it. The strip's visibility follows whether the list is empty. The choice between the two invalidate forms depends on IfPenUpShouldGenerateAutoDraw(). Finally, setting the host property makes the client use the overridden base, and leaving it unset keeps the production address.